The class-info lookups at the start of the static initializer in MetadataIds cast every result of `_application.getClassInfo(...)` to `LyClassInfo`. That lookup probably already returns that type, so the casts add nothing and raise redundant-cast warnings. The same noise appears elsewhere in the codebase. I want the class section of this block free of those casts. Every field must still receive exactly the same value, and load-time behaviour must not change. The point is to make the warnings that matter visible again and to make the block easier to read.

Right now the static block registers a `LyModelListener` and then fills about forty public static `LyClassInfo` fields, from `clsBaseChooseTable` to `clsW4variable`. Each is set with `(LyClassInfo) _application.getClassInfo(SOME_ID)`. After that come the field lookups, such as `fldBaseChooseTableName = (LyTextFieldInfo) _application.getInfo(...)`. Each statement depends only on `_application` and its own id constant. None reads a field set earlier in the block, so the order of the lookups does not matter.

The compiler treats the class-section casts as redundant, which probably means `getClassInfo` is already declared to return `LyClassInfo`. I still need to confirm that against the declaration on the application type. If so, javac emits no `checkcast` for an identity cast. Dropping the cast then changes nothing at runtime: the same object, or null, ends up in each field. Other code in the project has matching casts that can be dropped as well, for example `delete.getClassInfo()` cast to `LyClassInfo` and `classes.getInfo(i)` on a typed info list. Those are other receivers, though, so the declaration itself is what settles this case.

The `getInfo` lookups for fields are a different case. That method probably returns a general info type, and casts such as `(LyTextFieldInfo)` really narrow it. Removing them would not compile, or the code would lose the type the fields need. I am leaving that section exactly as it is. I also considered two alternatives. One is to silence the warning with a suppression annotation on the block. The other is to swap the long run of assignments for a table-driven loop. Suppression hides the warning without removing the clutter. A loop would change how these public fields are set and would make each one harder to trace. So the smallest edit is the right one: keep one assignment per field and only remove the cast.

There is one edge case to keep in mind. Today a cast can only fail if the lookup returns a non-null object of another type. The comment near the top of the block describes exactly that path: a `ClassCastException`, then `ExceptionInInitializerError`, then `NoClassDefFoundError` on every later use. If `getClassInfo` is typed as `LyClassInfo`, that failure cannot occur in the class section, with or without the cast. A null result still leaves the field null, as before, and the problem shows up where the field is first used. The comment talks about "each cast", so I need to check that it still reads correctly once the class section has none. It still applies to the field casts below.

The other files in this cleanup follow the same pattern. Examples are `ApplicationClassBehavior`, `ActionsTableBehavior` and `ImportPartBfStoreTreeBehavior`. There the casts on `getObject(0)`, `getInfo(i)`, `getPeerClass()`, a typed `controller`, a `Boolean` map value and a `String` loop variable become redundant as well. I will treat each removal the same way: remove it only where the declared type already matches, and keep every real narrowing cast.

For testing, the main check is that the project compiles and that the redundant-cast warnings are gone from this block. Beyond that, a test should load MetadataIds against an application model that defines these class ids. It should assert that every `cls*` field holds the same object that `_application.getClassInfo` returns for its id. It should also check that an id with no definition still leaves its field null and does not cause an error during class initialization.